The study-history home screen calls its layout, image-loading and HTTP libraries through short names whose meaning is unclear, such as h, f, c_2, e_2, a_2, W, k, e0 and B, and they do not match the libraries' documented APIs. The class is very hard to read and review, and probably does not build cleanly against the published vlayout, Glide and okhttp-utils libraries. I want the screen written against those libraries' real public names, with identical behaviour: same sections, paddings, gaps, colours, image options, request URL and error handling. Other screens have the same problem and need the same treatment.

Today the activity builds a VirtualLayoutManager-driven RecyclerView from a list of sub-adapters held in a delegate adapter. It also loads a fixed set of title and banner images with one shared set of Glide options and fetches the section list with a GET request. Every library call goes through unclear identifiers. Layout helpers are `h` and `f(1)`/`f(2)` with setters `B`, `C`, `Y`, `W` and `P`. The delegate adapter is `com.alibaba.android.vlayout.a_2`, fed through `.h(adapterList)`. Glide appears as `c_2.v(...)`, `.r`/`.q`, `.a` and `.l`. The options object is `e_2` with `W`, `k`, `e0`, `l` and `h(...i.d)`. The HTTP chain is `a_2.c().c(url).e().b(...)`, and its callback has methods `d` and `e`. None of this reads as the libraries' API, and I doubt it compiles against the published artifacts.

I'll swap each symbol for the public name with the same role. For vlayout that means `LinearLayoutHelper` and `StaggeredGridLayoutHelper`, `setMarginLeft`/`setMarginRight`, `setVGap`/`setHGap`, `setBgColor`, `DelegateAdapter` and `setAdapters`. The adapter list also takes `DelegateAdapter.Adapter` as its element type. For Glide it is `RequestOptions` with `placeholder`, `error`, `skipMemoryCache`, `format(DecodeFormat.PREFER_RGB_565)` and `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, plus `Glide.with`, `load`, `apply`, `into` and `RequestBuilder<Drawable>`. For okhttp-utils it is `OkHttpUtils.get().url(...).build().execute(new StringCallback(){...})`, with `onError(okhttp3.Call, Exception, int)` and `onResponse(String, int)`. The reading of the first two margin setters as left and right matches the comment about 20 horizontal padding. The gap mapping puts 0 and 0 on the one-column lists and 20 and 20 on the explain grid, so the values stay put whichever gap is which. I read the disk strategy constant as RESOURCE.

I could wrap these calls in small helpers, or pull the repeated Glide block into a method. That would change the shape of the class beyond what's needed and mix a rename with a refactor. I'll keep the call structure exactly as it is: the same builder variable, `apply` then `into`, each helper configured line by line. That way a reviewer can check the changes one symbol at a time.

There are some details I must not disturb. This screen passes `true` to skipMemoryCache, while other screens use `false`, and I keep `true` here. The top and bottom image adapters start with a count of 1 and the section adapters with 0. The view-type integers 0 to 14 and the explain grid's two columns stay as they are. The request URL, the toast text and the `showError` path on failure are unchanged. The holder type `com.chad.library.a.a.a_2` and its `holde.a(...)` lookups belong to the base adapter's own API. I leave them alone for now, and they still need a look together with `ThumbsUpBaseAdapter`.

Other classes need the same rename. PoliticsFragment uses the same okhttp-utils chain and Glide options. BaseActivity has OkHttp client, request and callback types plus Glide options, though some builder calls there, like `builder.b(...)`, may still need attention. ConfigruadAudioDetailsActivity has the helpers and options. Whatever else references these symbols should be swept, and the build dependencies probably need checking so the names resolve.

For verification, the project should compile. Opening the screen should show the top and bottom images with the placeholder while they load, followed by the sections once data arrives. Simulating a network failure should produce the toast and the error page. A check on the shared options should confirm the placeholder, error image, RGB_565 format, skipped memory cache and disk strategy.